The notification popup manager still talks to the app's own helper wrappers for file names and key-value storage. Those are app.files.FileUtils, app.kv.KeyValueStore with its defaultStore() accessor, and app.storage.FileManager. The rest of the codebase is being moved onto one shared set: the utilcode FileUtils, storage.KeyValueStore reached through getDefault(), and gb.FileManager. This file needs to follow so the project uses one way to read and write preferences and derive file names. The popup's timing behaviour must stay exactly as it is now.

Today NotificationPopupManager derives the popup image's file name with FileUtils.getFileNameFromUrl(config.pop_img). It reads and writes NOTIFICATION_TIPS_TIME_KEY through KeyValueStore.defaultStore(), and it imports FileManager from app.storage. Other files are being moved to a single set of helpers: com.blankj.utilcode.util.FileUtils, storage.KeyValueStore with getDefault(), and gb.FileManager. This file still points at the app.* variants, so it has to be switched to match. Otherwise two parallel storage entry points remain in use.

The switch is mostly mechanical. The three defaultStore() calls become getDefault(): the remove when forceShow is set, the getLong read with a 0L default, and the putLong just before the popup shows. getFileNameFromUrl becomes utilcode's getFileName. The FileManager import only changes package, so its call sites probably stay as they are, though I still need to check that gb.FileManager has the same members. One thing needs care here. getFileName is a path-based helper, not a URL parser. For a URL with a query string or fragment it may return a different name than before. That could give a different cached file name, or a non-empty name where the old helper returned empty. The isNullOrEmpty guard still runs, but I need to check what it now lets through.

The main risk is the key-value store. storage.KeyValueStore.getDefault() must point at the same backing file as the old defaultStore(). If it does not, the stored last-shown time is lost and the popup can show again straight away. The frequency check itself does not change: timeGap is compared with pop_time * 1000, and a missing key reads as 0. A test should confirm that getFileName returns the same name for typical pop_img URLs. It should also check that a time stored before the switch is still read afterwards, so the frequency window keeps holding across an upgrade.